The codebase wraps two-argument callbacks, the suspend-lambda base and continuation types in its own aliases and placeholder types, where standard Kotlin and kotlinx.coroutines types would do. This makes the code harder to read and to interoperate with. Callers, implementers and casts should use the standard Kotlin function and coroutine types instead.

In this file a `TwoArgFunction` typealias stands for `(Any?, Any?) -> Any?`. `withTimeout`, `withTimeoutOrNull` and `withTimeoutScope` take their block as that alias. Other classes implement it, and other code casts remembered values to it. In the same files the suspend-lambda implementers extend `SuspendLambdaBase` with `ContinuationCallback`, and `TakeWhileCollector` returns `UnitValue.INSTANCE`. I want all of these to become the standard types: `Function2<Any?, Any?, Any?>`, `SuspendLambda`, `Continuation` and `Unit`.

I could keep the alias and just retarget it. But spelling out `Function2<Any?, Any?, Any?>` everywhere drops the indirection, so I'm deleting the alias. That means every use has to move at the same time, or compilation breaks. That covers the implementing classes, the casts in `rememberStateHolder`, the `TakeWhileCollector` predicate, and anything else that still names it, which I still need to grep for.

The suspend lambdas need `invokeSuspend` to take `kotlin.Result` and `create` to return `Continuation<Unit>`. Extending the internal `SuspendLambda` also needs a file-level suppress. The behavior of the timeout functions should stay the same. A test should pin down that a non-positive timeout still throws in `withTimeout` and returns null in `withTimeoutOrNull`.